Application startup runs each native module's static `onAppCreate` hook one after another, and the wiring is cluttered. Before every hook call a `Class<?>` local is declared and set to null, then assigned and used only once inside the `try`, and nothing else in the method needs it. Four near-identical blocks repeat this for the Facebook, ti.animation, OneSignal and image view modules. I'd like these blocks tidied so they read plainly. Startup behaviour must stay exactly the same: the same hook order, error logging, rethrow, and module-info registration.

In the application's startup method, after `postOnCreate()`, each module hook runs in its own block. The block declares a `Class<?>` local (`module0` through `module3`) set to null. Inside the `try` it assigns that local from `Class.forName(...)`, looks up `onAppCreate` with a `TiApplication` parameter, and invokes it with a null target, which only works because the hook is static. The catch takes any `Throwable`, logs "Error invoking: ..." with the class name written as a literal, and rethrows it, wrapping it in a `RuntimeException` if it is not already one. `KrollModule.addCustomModuleInfo` for a module runs only after its hook returns.

The locals add nothing. Each one is declared outside the `try`, which suggests someone meant to use it in the catch or later on, but the catch builds its message from the string literal. Each local is read once, on the very next line. That makes the blocks look more involved than they are and leaves a reader checking whether the variable matters anywhere. Before dropping them, I'll confirm that nothing else in the method, including the catch lines between the log call and the rethrow, reads `module0`..`module3`. If something does, the compiler will catch it anyway.

The simplest fix is to chain the calls: `Class.forName(...).getMethod(...).invoke(null, ...)` as a single expression inside the `try`, with each declaration removed. The four blocks are so regular that they invite a bigger change, such as a helper taking the class name or a loop over an array of names and module infos. I'm not doing that here. The method's comments describe a specific contract: module info is added only after its hook returns, and a failing hook stops every later module. A helper would have to carry the rethrow and the interleaved `addCustomModuleInfo` calls exactly. The per-module `KrollModuleInfo` arguments also differ widely. Keeping the explicit blocks keeps the change small and the ordering easy to see.

On behaviour, every path stays the same. A missing class still throws `ClassNotFoundException` from `Class.forName`, inside the `try`, so it is still caught, logged and rethrown. A missing or non-static `onAppCreate` still fails at `getMethod` or `invoke` in the same place. An exception thrown by the hook still reaches the catch as an `InvocationTargetException` and gets wrapped. The same happens whether or not the class lookup produces a reference first, because the reference was never used outside the `try`.

Nothing else needs to change. The catch blocks, log text, rethrow logic and the `addCustomModuleInfo` calls keep their current arguments. The first hook, for `facebook.TiFacebookModule`, runs before any module info is registered, and that ordering stays too. I'll treat all four blocks the same way so they stay uniform.

A test should pin down the observable startup contract rather than the form of the code. Hooks should run in the order Facebook, ti.animation, OneSignal, image view. Each module's info should be registered only after its own hook succeeds. A hook that throws should produce the "Error invoking" log for that class and a `RuntimeException` out of startup, with no later module info registered. A class that cannot be found should behave the same way.